The ItemSequence accessors for item count, aligned length and position-to-index conversion are named dita_a(), dita_b() and dita_c(int). Those names say nothing about what they return, which makes the matcher and diff code hard to read and easy to misuse. They need descriptive names.

Right now DitaEventList and ChildSegment both implement ItemSequence with opaque accessors. dita_a() returns the raw item count. dita_b() returns overrideLength when it is not negative, and otherwise falls back to dita_a(). dita_c(int) turns a 1-based position into an item index by adding a base and subtracting 1. Because the names overlap with the overloaded setters dita_a(int) and dita_b(int) and with the no-argument dita_c(), a reader of LcsMatcher or TreeDiff cannot tell the count from the aligned length, or the index conversion from the first-item index. I rename the three methods to itemCount(), alignedLength() and indexOfPosition(int), because those names describe what each one does.

I change only the names. Renaming the setters or the no-argument dita_c() too would widen the change, so I leave them for now. The rename has to reach the interface, both implementations, the interface Javadoc, itemsMatch in each class, LcsMatcher's compare and TreeDiff. Any other callers probably still need a look. Behaviour does not change, so the existing diff tests should pass unchanged. Compiling the project confirms that no old call site remains.